The betslip tab test still swaps in a blank placeholder whenever the bet detail screen gets created. That was acceptable while the detail screen belonged to other work. It is in place now, so the placeholder only hides how the real screen behaves inside the betslip flow. The test should run against the real fragments. It also misses two things users see: the badge on the betslip tab should show how many selections are in the slip, and the top toolbar text should show the system bet's minimum potential win after a system stake is entered.

Right now `setUp` installs a `FragmentFactory` on the activity's support fragment manager. The factory returns a plain `Fragment()` for any class name ending in ".BetDetailFragment" and hands every other name to the default factory. The comment beside it says this covers a fragment owned by another job. The bet detail screen exists and has its own test, which checks the per-tab back stack by switching tabs and waiting to land back on `bet_detail_fragment`. So the stub is no longer needed. Worse, it would keep the betslip test from noticing if navigation into the detail screen broke. I will drop the factory override and the `Fragment` and `FragmentFactory` imports that only it used.

With the stub gone, whatever in this test reaches bet detail now builds the real fragment. I still need to check that its dependencies are set up by `AppHost.installProviders()` and the splash wait. If they are not, the test will crash there rather than pass quietly.

While I am in this test I also want it to cover two pieces of toolbar and tab state. After the stake is typed, the `navigation_betslip` badge on `nav_view` should read 2, since the test computes the potential win from two odds, 2.10 and 1.95. After switching to system mode with a row stake of "1", `toolbar_top_textview` should show `R.string.vmin` formatted with 1.95. That value matches the `minPotentialWin` the test already asserts on the view model. Comparing against the formatted resource string keeps the test independent of locale and currency formatting.